The client tests have two gaps. The check on the Torvania links screen compares each button label with a lookup of its own translation key. If a key is missing from the language file, both sides fall back to the raw key and the test still passes. It also never checks that the screen title appears. Separately, the strawberry and ferracine crops are missing from the list of blocks whose client rendering is checked. The wanted outcome is that the tests pin the real English labels, the visible "Torvania" title and the two crops.

Right now the links-screen test takes the keys "menu.oraclium.torvania.website", "menu.oraclium.torvania.discord" and "gui.back". It resolves them through Component.translatable and compares the results with the button messages. The trouble is that the expected and actual values come from the same source. An untranslated key turns into itself on both sides, so a missing or misspelled lang entry would not fail the test. I want the expectation to be the literal strings a player sees: "Website", "Discord" and "Back", in that order. That makes the language file part of what is tested. With the key list gone, the Stream and Component imports are no longer used and go.

The title is not covered at all. The test client already records draw calls, so I can clear client.recorded, call renderFrame once and require an entry that starts with "text Torvania at ". I match on the prefix because the coordinates depend on layout and screen size. Pinning those would make the test brittle for no benefit. Clearing first matters so that text from the pause screen, or from an earlier frame, cannot satisfy the check. The existing isPauseScreen assertions, with a parent and with null, stay as they are.

The other gap is the large block list near the top of the class. It mixes Pine, Aether and sapphire blocks with a few vanilla stones. Given the RenderType import, it probably feeds a check on which render layer each block uses. Crops are see-through textures like saplings, so the strawberry and ferracine crops belong next to the saplings and leaves. I add oraclium.STRAWBERRY_CROP and oraclium.FERRACINE_CROP to that list. The lowercase holder name is unusual, but it is what these registrations are called. Whatever the list asserts, its handling still needs a look to confirm that crops fall on the side I expect.